The card style editor's dismiss action has its own small class that clears a MutableState<Boolean> flag. The tool popup already has an action that does exactly this, and the card content menu's dismiss duplicates it too. Both dismiss actions should share that one implementation so the flag-reset behaviour is defined in one place, without changing what the editor's dismiss does.

FlagLambda is a () -> Unit that takes a MutableState<Boolean> and an Int kind, and sets the flag to false when invoked. The kind is stored but never read. It is used as the card style editor's dismiss, kind 1 of AnimatedVisibilityContent2. ResetFlagLambda in app.ui.editor is the same class for the card content menu, kind 0. ToolsPopupAction already covers this flag reset, so keeping two more copies invites drift.

My plan is to turn FlagLambda into a typealias for ToolsPopupAction, and do the same for ResetFlagLambda, importing app.screen.ToolsPopupAction there. Existing references then keep compiling, and I avoid renaming every call site. The alias only works if ToolsPopupAction's constructor takes the same (flag, kind) arguments and its invoke sets the flag to false, so I still need to check its signature and behaviour. A test should confirm that invoking FlagLambda on a true flag leaves it false.